Picking media for upload is fragile. The input stream opened from a picked URI, and on Android Q and later the output stream into the new media store entry, are never closed. A media cursor stays open if reading it throws. An image whose EXIF date is malformed makes the whole task fail instead of falling back to the current time. And a picked URI whose resolved scheme is not content appears to be handled more than once in the loop. Uploads should tolerate bad metadata, release their resources, and produce exactly one item per pick.

Right now the per-URI copy opens an InputStream from the content resolver inside a plain try block. Nothing closes it on the normal path or the failure path. The comment there says a missing source throws FileNotFoundException, which the outer IOException catch handles. On the Q-and-later path, an OutputStream opened on the pending media store entry is passed to copyStream and then dropped without being closed. Both are descriptor leaks, and the unclosed output stream may also leave written bytes unflushed before IS_PENDING is cleared. I'll make the input stream a try-with-resources resource on the existing try. The outer IOException catch still sees FileNotFoundException from openInputStream, because exceptions thrown while a resource is being acquired go to the same catch clauses. The output stream gets its own inner try-with-resources, closing right after copyStream, so the stream is closed before the values update flips the pending flag. Closing only at the end of the outer block would be too late.

In buildUploadItem the cursor from MediaUris.queryMediaColumns is closed only after the loop finishes normally. Any exception in the column reads inside the loop skips that close. I'll wrap the body in try/finally and close the cursor in the finally when it is not null. The existing close after the loop can stay. Cursor.close should be harmless when called twice, though that is worth confirming for the cursor types this query can return. I'm keeping this change minimal rather than restructuring the loop.

readTimestamp parses the EXIF DateTimeOriginal, or DateTime, string with the pattern "yyyy:MM:dd HH:mm:ss". Cameras and editors sometimes write blank, zeroed or otherwise malformed values. LocalDateTime.parse then throws DateTimeParseException, which is unchecked and brings down the upload. The documented contract is already to fall back to the current time, so I'll catch DateTimeParseException around the parse and zone conversion and leave imageTimestamp at its default. I'll also update the Javadoc to say "parseable EXIF date". I'm not trying a second pattern. Guessing at other formats could produce wrong dates, and the current time is the stated fallback.

In the URI loop, when realUri's scheme is not SCHEME_CONTENT, processUri is called and control falls out of the if. It probably reaches further handling lower in the same iteration that processes the URI again, which would add a duplicate item. I still need to check what follows in that branch. A continue right after processUri makes this path end the iteration, which matches the intent that the non-content case is fully handled there.

Edge cases: openOutputStream can return null. Try-with-resources tolerates a null resource, but copyStream would still receive null, and that behavior is unchanged by this work. If copyStream throws, the output stream now closes before the existing inner catch runs. The imports need DateTimeParseException added.

Tests should pin down several things. An image whose EXIF date string is malformed should give an upload item timestamped near the current time, with no exception. A picked file URI whose resolved URI is not content should yield exactly one item in the batch. Closing is harder to test on a device, but with a mocked ContentResolver and Cursor the tests can assert that the streams and the cursor are closed, including when copyStream or a cursor read throws.